The leaderboard use cases guard their inputs through a short, unclear `Intrinsics.e` call, so readers cannot tell what the check does. The null checks should use the plainly named Kotlin runtime check, consistently across the use cases, and behave as before.

ForceRefreshLeaderBoardUseCase checks two inputs through `Intrinsics.e`: the `leaderBoardRepository` in its constructor and `params` in `buildSingle`, which then calls `fetchImageThumbnail(params.isForce())`. The meaning of `e` is unclear from its name. The intent is clearly a non-null parameter check that carries the parameter name. `Intrinsics.checkNotNullParameter` states that intent directly and is the call the Kotlin runtime offers for it. I prefer that to dropping the checks or writing hand-rolled `Objects.requireNonNull` calls, because it keeps the parameter-name message and matches the rest of the code.

The same swap belongs in the sibling use cases and their param classes, as well as in smaller helpers like BaseUrlConfig, RadarGroup and FreeRidesMapper. Mixed styles would be confusing. A test should pin down that passing null to the constructor or to `buildSingle` still throws and names the parameter. It should also check that a non-null `RefreshParams` still forwards `isForce()` unchanged to the repository.